The CCT transport backend's HTTP send path writes its diagnostics through a helper imported from an unrelated internal auth package. That helper has an unclear name, n_2, and unclear methods, a and b, so nobody can tell which log levels the messages go to. Connection and encoding failures, and the Content-Type and Content-Encoding headers, should go through the datatransport runtime's own logging. Errors should be logged as errors and header details as debug output, so the transport's messages stay consistent and easy to filter.

The send routine wraps the connection in a try block. It catches ConnectException and UnknownHostException and returns a SendResult of 500. It catches EncodingException and IOException and returns 400. Each catch first logs through n_2.b with the "CctTransportBackend" tag and the exception. After that it reads the response code, logs it at info with Log.i when loggable, and logs the two headers through n_2.a with a format string. The helper lives under com.google.android.gms.internal.auth, which has nothing to do with data transport. Its names say nothing about severity, so I can only infer that b is probably error-level and a is probably debug-level from how they are used.

I am switching to Logging from com.google.android.datatransport.runtime.logging. The failure paths will use Logging.e and the header lines Logging.d, keeping the same tag, messages, format arguments and exception. This gives clear severities and keeps the transport from depending on an auth internal. I still need to confirm that Logging exposes e(tag, message, throwable) and a varargs d(tag, format, args) with the same call shape. I am leaving the Log.i status-code line alone so the change stays narrow. The return codes, the status-code logging and the redirect handling after the headers are unaffected.

Once the import is replaced, nothing else in this file should still reference n_2, and I should check that the other files changing with it are consistent. A test should check that each exception type still maps to its status code, 500 for the two connection failures and 400 for the two encoding cases. Where log capture is available, it should also check that failures log at error level and headers at debug level under the "CctTransportBackend" tag.